The engine code has several spots that are hard to read even though they behave correctly. The frame deadline and the save buffer size are written as sums of unexplained numbers. The apostrophe in the font-width code is picked by its index in a symbol string. A camera adjustment subtracts zero and subtracts a negative number. Names like flag, line1, swing, k and kprime say nothing about what they hold. I want these cleaned up so the code states its intent directly, while frame pacing, save format, text rendering and camera placement all stay exactly as they are.

This is a readability pass, so behaviour must not change at all. I start with the constants. The main loop sets frameEnd to the current time plus 62L plus 28L. That is a 90 ms frame budget, and I can write 90L directly. In saveGame the buffer is allocated as 208 + 85 bytes. The doc comment above it already breaks the layout down as 5 + 32 + 256 = 293, so writing 293 makes the allocation match the comment. I keep the comment, because it carries the explanation that the old split never gave.

The custom-camera branch saves cameraX and cameraY into customCameraX and customCameraY. It then runs cameraX -= 0 and cameraY -= -20 before clamping both to the map. The first statement does nothing. The second is just cameraY += 20, since int arithmetic gives the same result either way, overflow included. I drop the no-op and keep the clamps exactly where they are, so the final values are unchanged.

For the glyph width, the code compares ch against charAt(3) of the symbol string and needs a comment to say that position 3 is the apostrophe. Counting colon, period, hyphen and then apostrophe confirms that. A plain '\'' literal makes the comment unnecessary. The string itself probably still matters elsewhere in the font code for other symbols, so I leave every other use of it alone. I only replace this one comparison, and the fontSize checks and return values after it stay as they are.

Next come the names. In the options menu, line1 holds the text of one entry, and for index 3 it also adds the sound on/off word from texts[42] or texts[43]. Calling it label fits, and both drawText calls, selected and unselected, need the new name. In updateCamera and setCameraSnap the boolean parameter means "jump straight to the target". The doc comment already describes it that way, so I rename it snap and change the comment's wording to match. setCameraSnap is public, but a parameter name is not part of the Java call signature, so callers are not affected. Inside updateCamera, a pending cameraSnap still forces snap to true, and the snap branch still sets cameraDirty and copies targetX and targetY.

The ball-launch code in Stage has the same naming problem. I want to rename its temporaries in the same sweep so the vocabulary stays consistent. swing holds the term built from airDrag squared times the height difference, so heightTerm. k is gravity times speed squared, so gravityTerm. kprime is what the sum is divided by, so divisor. The other branch computes the same quantities in a different order and subtracts them. The renames must keep the order and the signs, including the height difference written as ball.posZ minus tz and the negation when posZ is below tz.

None of this should change any observable output, so a test should pin that down. The frame deadline should still be 90 ms after the current time. The save record should still be 293 bytes and round-trip through the record store. The apostrophe width should still come back the same for each font size. A custom camera should still end up 20 pixels lower, clamped to maxScrollY. Launch velocities for a fixed airDrag, gravity, speed and height should come out identical before and after the renames.